Tapping the one-time "You've won 63% off on premium. Get it now." notification does not reliably open the offer. If another notification that opens the main screen, such as the premium card reminder, was posted earlier, the tap can arrive carrying that notification's extras instead of the one-time-offer marker. The user then lands somewhere other than the discounted intro offer. Tapping the offer notification should always bring the user to the intro offer screen, whatever other notifications were posted before it. The tests should cover this case.

In sendNotification, the one-time offer builds an Intent to MainActivity with the extra "fromOneTimeNotifiacation" set to true and the SINGLE_TOP and CLEAR_TOP flags. It wraps that Intent with PendingIntent.getActivity using request code 100 and FLAG_IMMUTABLE. Android decides whether a PendingIntent already exists by the request code and the Intent's action, data and component. It ignores extras. Other notification taps that open MainActivity also use request code 100, for example the premium reminder from WmPremiumNewNotify whose tap carries "fromCardView". So if one of those was created first, the offer gets the existing PendingIntent back, with the old extras, and MainActivity never sees the one-time flag.

I could add FLAG_UPDATE_CURRENT. But that would rewrite the extras of the other, still-visible notification, so its own tap would then go to the wrong place. A distinct request code keeps the two apart, so I'm using 101 for the offer. I'll expand the comment so nobody moves it back to 100. I'll check that no other MainActivity tap already uses 101. The notification id stays 1, so the offer still replaces any earlier notification with that id, and that is expected.

The existing notifications test needs to reproduce the collision. Before firing the alarm receiver, I'll run WmPremiumNewNotify through WorkManager and confirm its tap says "fromCardNotifyPremium". The first onReceive only sets "alarmring" and posts nothing. Because the premium notification is still there, the check becomes a count of one instead of an empty list. After the second onReceive, the offer replaces id 1. Its tap must carry "fromOneTimeNotifiacation". I'll keep that tapped Intent so I can use it again later.

The test should also follow the whole route, not just the extra. With the device online and "introductoryshow" set to true, building MainActivity from that Intent should start PlayActivityIntro, and that start should still carry the one-time flag. MainActivity may start other activities first, so I'll drain the started-activity queue until PlayActivityIntro appears. That pins both the request-code separation and the handoff to the intro offer.